The order tests share one server state, and that causes two problems. First, a test that pays for an order takes stock and adds sales on the goods, and these changes stay behind, so tests run later see different numbers on the product pages. Second, an order made through the test helper carries no line price, so an order-details screen has no real total to show and the tests can't check it. Each test should leave the goods as it found them. Orders made this way should be priced the way the buy pop-up prices a single (单买) purchase, so the shown total can be asserted.

Right now the base class's @Before only creates a fresh buyer in the shared State. Nothing records the products' salesvolume or each Sku's counts. When a subclass pays an order, the server probably lowers stock and raises sales, and those values carry into whatever test runs next, including tests in other classes that display the same goods. The order helper posts a saveorder line with productid, productdetailid, counts, type, descs and operation but no price. So the saved order has no price to total, and the details screen's total can't be checked.

My plan is to snapshot first. In the existing @Before, while holding the state lock, I record every product's salesvolume keyed by product id and every Sku's counts keyed by Sku id. An @After then puts those values back, again under the lock. I only restore keys I recorded, so a product or Sku that a test creates mid-run is left alone instead of failing a lookup. I considered a full deep copy of State, but swapping it out would break the buyer, the addresses and the orders that the server and the tests still point to. Resetting just the two mutable counters is narrower and enough. The snapshot maps are per-instance fields, and JUnit builds a new instance per test, so nothing leaks between tests.

For the price, I look up the product under the lock and take the Sku's singleprice through state.sku(p, skuId). I add that value as the line's price, which matches what the buy pop-up sends for a solo buy. I update the helper's doc comment to say the order is bought alone. In OrderDetailsTest I can then assert that tv_priceAll shows the expected total, 168.00, for the seeded spec. That test pins down that the price flows from saveorder through to the screen.